Calling the form frame's event dispatch and exception-handling procedures with their real arguments fails with a wrong-type error. A component, its name, the event name and an argument array are rejected, and so is a plain exception. Button clicks, such as the share button, and error reporting routed through these procedures never run. Each procedure should accept exactly the argument types it takes.

In `Screen1$frame`, the argument matchers for selectors 13, 14 and 15 check the wrong types. For 13 (process-exception), match1 requires `value1` to be a `Screen1`, so an exception can never pass. For 15 (dispatchGenericEvent), match4 expects `Screen1`, `Component`, `String`, then anything. For 14 (dispatchEvent), the shared checks after the switch expect `Screen1`, `Component`, `String`, `String`. Those checks look shifted by one position, with a leading form parameter that these procedures do not take. A real call of a component, a component name, an event name and an `Object[]` of arguments therefore fails at the first check.

I'll align each matcher with its procedure. Selector 13 takes a `Throwable`. Selector 14 takes `Component`, `String`, `String`, `Object[]`. Selector 15 takes `Component`, `String`, then the notAlreadyHandled flag, then `Object[]`. The flag is read as a Scheme truth value, so any object works there, and that slot stays an always-true check. I'm moving that always-true check from the fourth slot to the third and updating its comment to match. I'm fixing the matchers rather than the callers, because the apply methods already cast to these types. The test should build `ModuleMethod`s on the frame for 13, 14 and 15 and call them with real arguments. A share-button Click through 14 should return TRUE and start a chooser intent. Selector 15 should accept `Boolean.TRUE` as its flag, and 13 should accept a `RuntimeException`.